The drama screens don't page properly, and they keep listening after you leave them. On the 短剧 tab, reaching the bottom just asks for the same category again instead of its next page. On the label screens, a short page from one label stops every other label from loading more. A category label never gets past its first page. Going back to a label it has already shown leaves it with no dramas. Each of these screens should load the next page at the bottom, show its dramas again when revisited, and stop observing once the user leaves it.

In FragmentKx the scroll listener sets isLoadingMore and then calls retrieveDramaByCategory(mytag). For a tag that is already cached, that method just posts dpDramaCacheMap[tag] back to dramaContentListLiveData, so the bottom of the 短剧 list never moves past page one. FragDramaByLabel has the same trouble for category labels. FragmentKx, FragDramaByLabel and GridFragment also observe dramaContentListLiveData, dramaCategoryListLiveData, allTagDrama and AppBase's dramaInitLiveData with the activity as owner. That ties each observer to the activity, not the fragment's view. Every visit adds another observer, and none goes away when the user leaves.

Paging on FragmentKx has to go through the view model's next-page path, which is probably getDramaByMore(mytag). The label fragment's non-recommend branch should use getDramaByCategory(label), not the cache-serving retrieve. The cache path still matters for revisits, but it posts only to dramaContentListLiveData, and the label fragments listen on allTagDrama. So retrieveDramaByCategory should post the cached list to allTagDrama too, wrapped in PostDrama with its tag. When getDramaByRecommend finds that 推荐 has already ended (dpDramaCacheMapIndex is -1), it returns without posting anything. It should post the accumulated dramaContentList instead, so a revisit still shows the list.

allTagDrama is shared by every label, and FragDramaByLabel sets isMore = false on any page with fewer than 20 items, whatever label that page came from. After 都市 returns a short page, 推荐 stops paging. The last-page check has to compare label against it.tag as well. The loading flag should still clear before that check, because a reply for another label must unblock scrolling too. The other way to fix it would be separate live data for each label. That is a bigger change to the shared view model than a tag comparison. Switching every observer to viewLifecycleOwner fixes the leaked observers, and it fits because each fragment registers them while its view is set up.

The tests need to pin down each of these. On 短剧, the PagingFactory should see only "全部 page 1 of 100" after opening. After scrolling to position 99 and idling, it should also see "全部 page 2 of 100", and the adapter should hold 200 items. The short-page case opens 都市 against a factory with 5 items, then switches to a 1000-item factory and opens 推荐. Scrolling there must still fetch page 2 and reach 200 items in the AdapterDramaDetailV2 data. For a category, a factory with 70 items should be asked for "都市 page 1 of 50" and then "都市 page 2 of 50" after scrolling to 49, ending at 70 items.

The listening test opens 短剧, 推荐, 剧场 and 故事, then gets VMDramaContent through ViewModelProvider. It checks that none of the four live data have observers left. The revisit test goes 都市, 推荐, 都市, 推荐 and expects four 都市 dramas and 30 for 推荐 each time. That case also covers the old single-visit category check, so it replaces it. I rename the first test to say it pages on, and I add assertFalse and the ViewModelProvider and VMDramaContent imports.